The method that adds the editable placeholder text sticker in CodeActivity is named testAdd. That reads like leftover test scaffolding even though it is real behavior, triggered when the user taps the second text button. Give it a name that says what it does, and keep the listener comment that refers to it accurate, so readers aren't misled.

Right now the click on R.id.iv_text_02 calls testAdd(). testAdd() builds a TextSticker with the placeholder "点击编辑" and blue text, and the Javadoc says the sticker is sized to fit its text. The sticker listener set up in bindEvent carries a comment that every handler casts to TextSticker because in this class testAdd is the only method adding stickers, and it adds only TextSticker instances. That invariant is load-bearing, so the name it points at should describe the method. I'm renaming it to addTextSticker, which also says it adds only text stickers. Leaving the name and expanding the Javadoc wouldn't fix the call site, which would still read like a test hook.

The method is public, so other code in the project could call testAdd. I still need to search for references (layouts, other classes, reflection) before renaming. The listener comment has to name the new method so the cast justification stays true. Behavior is unchanged, so a test only needs to pin down that tapping iv_text_02 still adds one TextSticker with the placeholder text and blue color.